The sleep-calculation code in VideoSleep contains noise that makes it harder to read than its logic warrants. There is a cast that does no work and a local that only copies queueCount. It should read plainly, with every computed sleep value staying exactly as it is today.

Right now, once _lastReceiveTice is non-zero, the method works out differ from the local clock. It then casts mTime - _lastReceiveTice - differ to int. Since differ is already an int and the expression compiles without the cast, mTime and _lastReceiveTice are probably ints too, so the cast adds nothing. Inside the 0 < needSleep < 150 window, the code copies queueCount into operationCount and branches on that copy against 5, 10 and 25. I will drop the cast and compare queueCount directly. This is purely a readability change, in line with similar tidy-ups elsewhere, such as the ones in Event, FileUtil and SmsUtils.

The thresholds and multipliers (0.70, 0.60, 0.50) stay untouched. So does the compound *= with its implicit truncation back to int. A test should check that, for a fixed mTime, _lastReceiveTice and differ, needSleep comes out the same on each side of every threshold. It should also check that values at or outside the 0/150 bounds still skip scaling.